AppUtils no longer compiles against the reorganised utility packages. ResultFuture and RangeUtils have moved under the app.concurrent and app.ranges packages. The popup content type AppUtils expects is now lambdas.ComposableLambda. The clamp overload for Long values is now only reachable under its explicitly named checked form. The Linkify.addLinks call with our URL span factory no longer resolves cleanly. AppUtils needs to build against the new layout without any change in behaviour.

AppUtils still imports ResultFuture from futures and RangeUtils from ranges, and these packages have moved under app. HandlePopup declares its content parameter as ContentLambda, and callers now pass lambdas.ComposableLambda. I fully qualify that type at the parameter rather than importing it, probably because the short name would be ambiguous or clash with something already imported. In the duration encoding fallback, the code clamps the converted millisecond value to ±4611686018427387903 so that shifting left by one and adding one stays within Long. That clamp has to go through the Long-specific checked variant, clampLongChecked. I keep the bounds and the comment exactly as they are, because the maximum must still encode to exactly Long.MAX_VALUE.

The Linkify call passes 15, which is Linkify.ALL, with a new UrlSpanFactory. I cast the factory to java.util.function.Function<String, URLSpan> so the compiler picks the overload that takes a span factory. I should still check that UrlSpanFactory actually implements that interface, or the cast will fail at runtime. These are relocations and signature alignment only, so nothing should behave differently. A test should pin duration encoding at the extremes: a value past the clamp should encode with the same result as before, including the Long.MAX_VALUE case. A second test should confirm that linkified text still yields URL spans for web, email and phone matches.